In the feed connection window, the saved socket and queue address lists can show duplicate entries. Whatever the lists already hold stays in place when the saved entries are read in again. Each list should match the saved file exactly after loading, with no repeats.

The load code in FeedConnectionPanel reads each Vector with AppUtils.loadObject, from "data/config/feed-socket.dat" and "data/config/feed-queue.dat". It then walks the Vector and calls add(i, s) on socketModel or queueModel. Those inserts go in front of whatever the model already holds, so nothing is ever removed. If the model has defaults, or the load runs a second time (say, each time the window is shown), the stale entries pile up behind the loaded ones.

The fix is to clear each model just before the loop. I do it only inside the obj != null branch, so a missing or unreadable file leaves the current contents alone and does not leave an empty list. I could drop add(i, s) for a plain append, or filter out duplicates. Clearing is simpler, though, and makes the saved file the one source of the list's order and contents. A test should load the same file twice and check that each model's size and order match the Vector exactly. It should also check that a null load leaves the model unchanged.